Corp initialisation (copying a new corp's data from an existing corp according to configured functions) can only be driven from Java today. No request reaches it from the client. An administrator cannot maintain the init configuration, see which functions have run for a corp, run a function, or read the init log. The log lines written that way also lack who ran the step and from where. Please make all of this reachable as requests under pcmc, operation corpInit. Each run should be logged with the caller's user code, IP and time, and answer its status. The tests should exercise these requests rather than the services.

Right now the corp-init test builds the services itself. It calls `new CorpInitDefaultImpl(null).init(...)` with a plain package and writes the `CorpInitLog` by hand in `initAndLog`. It queries status through `CorpInitService`, and it drives configuration through `CorpInitConfigService` directly. Because nothing sits in front of those services, the log line only carries what the test sets: function, corp and status. The user code comes out as whatever default the log service fills in, "sysadmin" in the old assertion, and no IP is recorded. The repair-class test also has to call `login` in the middle and then reset the authenticator by hand.

What is missing is an actor, so I am adding `CorpInitActor` with six actions. They are `queryInitConfig`, `saveInitConfig` and `delInitConfig` for the configuration, `queryCorpInitStatus` for a corp's status list, `initCorp` to run one function from `copyCorpcode` into `newCorpcode`, and `queryCorpInitLog`. `initCorp` looks up the function by id and runs `CorpInitDefaultImpl` with the actor's `commonDao` and the real request. It then writes the log with `req.getIP()`, `req.getUserCD()` and the current time, and answers `status`. I keep the log write in the actor rather than moving it into `CorpInitDefaultImpl`, because the request is what knows the user and IP. The actor relies on service constructors that take `commonDao`; that still needs a look. It also has to be registered as `corpInit` under pcmc, wherever operations are declared.

The test then speaks only through `post`. A small `init` helper answers the status string. `save` creates a function for a table and key with optional ref tables and a repair class, and answers the new `functionId`. `records` lists the Record children of a query. `saveInitConfig` reads `functionId` back out of the request map after saving, so the config service probably puts the generated id into the map it was given. I need to confirm that, or the tests will get an empty id.

Instead of mutating one `SysInitFunction` in memory, the second test saves a fresh function for each variant. These are RefreshKnpParam, RepairUserData, RepairDeptData, `java.lang.String` as a class that cannot work, a ref list with a table that does not exist, and an action-executed function pointing at `pcmc/theme/queryTheme`. That leaves six saved functions beside the two seed rows. After deleting two in a single `delInitConfig` request with a repeated `functionId`, the count must be 6. The FAILD log assertion now has to key on the failing function's own id rather than 1. Since the login now happens at the start and the request path keeps the caller, the authenticator reset is no longer needed. The `defaultrole` reset moves into `@After`, so a failing assertion cannot leave user 1 dirty for the next test.

Edge cases to hold: the status list before any run renders a missing status as an empty string, not a null. A second run of the same function replaces the rows and the log line rather than adding one. A failing step rolls the copy back, leaving exactly one department. An action-executed function whose action does not answer SUCC is FAILD. The old direct check that a log without status is rejected goes away, because the actor always supplies one. The separate configuration/log test folds into the two tests before it.

The tests should pin down several things. Running users then departments gives SUCC both times and renews the department keys in the copied users. The sequence advances past the new keys. The log row for function 1 reads "admin 127.0.0.1". `queryCorpInitLog` returns two records, and the second status entry reads SUCC. A configuration renamed through `saveInitConfig` is found by a partial name through `queryInitConfig`.